Adapters across the app cast the result of `getView` on the BaseQuickAdapter view holder explicitly, e.g. `(CardView) helper.getView(...)`. The holder's `getView` is probably generic and returns the target type already, so these casts are redundant noise. They trigger lint warnings and clutter `convert` methods. They should go, with no behaviour change.

In `LookingListAdapter.convert`, the card view, the cover `RoundedImageView` and the tags `LinearLayout` are each fetched with an explicit cast around `helper.getView(...)`. The same pattern runs through the other adapters: `BJTab1Adapter`, `ChatListAdapter`, `UserNeedListApdater` and more. The view holder's `getView` probably returns a type inferred from the assignment target, which would make every cast redundant. I'll confirm that against the library version in use before relying on it. Dropping the casts keeps the declared types the same. If a layout holds a different view type under the id, it still fails with a ClassCastException at runtime, just through the implicit generic cast.

I'm only removing the casts around direct assignments. An expression passed inline as an argument, such as `(TextView) holder.getView(R.id.tv_project_manger_state)` in `V3ProjectRecruitingAdapter`, stays cast for now. Without an assignment target, inference there depends on the method signature and is less obvious. Nothing else changes, including `llTags.removeAllViews()` before tags are re-added. A compile plus a quick scroll through each list is enough to check.